Search filters built in the GUI produce the wrong SQL when they are nested. A plain filter with A and an OR subfilter holding B and C currently matches rows where A, or B, or C holds, instead of A combined with either B or C. An OR filter's own subfilters are dropped entirely. Separately, choosing "starts with", "ends with" or "contains" on a numeric column such as SYSPROGTYPE or ISBAT fails with a number-format error instead of searching. Nested filters should keep their meaning, and those three conditions should work on numeric columns, across all the search views.

Today convertFilter has two modes. For type 2, every criterion is built into a fresh group from createCriteria() and passed to or(), and the subfilters are never visited. For any other type, all criteria are ANDed into whatever getAndCriteria() returns, which is the first group (created if none exists yet), and each subfilter is then converted recursively into the same object. The result is flat. A nested plain subfilter merges silently into group one, and a nested type 2 subfilter appends OR groups next to its parent instead of under it. That is why A with an OR subfilter of B and C becomes (A) OR (B) OR (C). It also means a filter's criteria can get mixed into a first group that an earlier call already filled.

The proper fix is to flatten the tree into disjunctive normal form before touching the criteria object. Each alternative becomes the filter's own criteria ANDed with one alternative from each subfilter. Filter.terms() gives me exactly that list, so convertFilter only has to loop over the terms, build one group per term and or() it in. I could keep patching the recursion, for example by passing a target group down, but the generated criteria object only offers a flat OR of AND groups. The tree has to become that shape somewhere, and doing it once in Filter keeps the many Ex classes identical and trivial.

For the group I use createCriteriaInternal() and not createCriteria(). In these generated example classes createCriteria() probably also registers the group when the list is empty, so following it with or() would add the first group twice. Empty terms are skipped so a filter with no criteria and no subfilters adds nothing. A null filter still adds nothing, and groups from earlier calls stay in place because or() only appends. One cost is that the number of terms is the product of the subfilters' alternatives, so deeply nested OR filters can produce many groups. That is correct for the query but worth keeping in mind.

The second problem is in buildCriteria for integer columns. Codes 7, 8 and 9 build a pattern like value + "%" and then pass it through new Integer(...), which can never parse, so those searches throw. The generated andXxxLike methods take an Integer, so they cannot express a pattern at all. Instead I call addCriterion directly with a condition that casts the column to VARCHAR and a string pattern, keeping the property name so any error message still names the field. I should check that addCriterion is reachable from here and that the target database accepts CAST(... AS VARCHAR) without a length. The same fix applies to SYSPROGTYPE, ISBAT, ISEFCSTANDARD and ISDELETED here.

The same convertFilter rewrite and the same cast fix belong in every Ex class that has copied this logic, including the compact sysprog, edimsg and number-range searches. Each of those files also needs the List import if it is not already there. Filter itself has to offer terms(), with the semantics that type 2 ORs its criteria and any other type ANDs them.

Tests should check that a plain filter A with a type 2 subfilter of B and C yields two groups, A and B, and A and C. A type 2 filter with subfilters should now include them. An empty filter and a null filter should add no group, and the first group should not be duplicated. Starts-with, ends-with and contains on each integer column should produce the cast-like criterion with the right pattern and no exception.